The per-strand data class used by ParticleSystem is called Particle2. The name says nothing about what it holds, and the "2" hints at a second particle type that readers go looking for. The class doc already calls each instance "one light strand", and the rendering code treats these objects as strands with glow, core, highlight and glint layers. Please give the class a name that matches what it represents, and update every use in ParticleSystem to match. Behavior, field names and the random draw order must stay exactly as they are.

Today ParticleSystem holds an array of Particle2 objects, always seven once setViewSize has run and empty at construction. It creates them in a grid-cell loop and seeds each one through initParticle, in a draw order that its own comment says must not change. It sizes them in updateParticleBounds, ages them in update, and draws them in the batch rebuild. The class doc calls each object "one light strand", and the render loop comments speak of strands getting glow, core, highlight and glint layers. The type name Particle2 is one place where that vocabulary breaks down. The trailing digit gives no meaning, and a reader will probably look for a Particle or Particle1 that may not exist.

This is purely a naming problem, so I mean to rename the type to LightStrand, which matches the class's own doc comment. I considered a plain "Particle", but the strands aren't point particles. They have a length, start and end offsets, sway and a glint phase, so "Particle" would still mislead. I also considered renaming ParticleSystem and methods like particleFade, initParticle and updateParticleBounds. That would spread the change much further for little gain, and other callers probably depend on those names. So I'm leaving them, along with the field name particles, and changing only the element type.

Inside ParticleSystem the type shows up in several places: the particles field declaration, the empty array set up in the constructor, and the seven-element array and each new instance in setViewSize. It also appears in the parameters of particleFade, initParticle and updateParticleBounds, and in the for-each loops in the rebuild, in the reset method and in update. In the reset loop the variable is named particle2, which echoes the old type name. I'll rename it to particle so it matches the other loops. It's a local, so nothing outside the method sees it. The class file itself gets renamed and moved to match, while its fields stay as they are.

The risky part of any change here is the random sequence. initParticle and the reset loop draw from FastRand in a fixed order, and the comments warn that reordering changes every later field. A rename doesn't touch statement order, so the order of randomRange calls in the reset loop (lifetime, then age, then cycle) has to stay the same. The same goes for the floor-and-subtract that sets glintPhase. I'll check that the local rename doesn't accidentally shadow or reorder anything.

Beyond this file, anything else that refers to Particle2 has to be updated. That likely means a renderer or view that reads currentQuads, and maybe tests. I need to search the whole project, including reflection or serialization by class name, though I'd expect none for a plain data holder. Because the class is public, any outside code that imports it by the old name will break at compile time. That is an acceptable, visible failure rather than a silent one.

For tests, I want evidence that nothing changed in behavior. With a fixed seed, calling setViewSize and then reset should give the same particle fields and the same QuadBatch contents as before. I'd also keep checks on particleFade: it returns 1 when lifetime is at or below 1e-5, and 0.5 at a quarter of the lifetime. A compile of the whole project covers the rest of the rename.